The JSON adapter for QuizBankCardRequest is written against unclear short names rather than the Moshi API: its JsonReader.Options comes through a class in an unrelated com.amap package, and every reader, writer and Util call is a one-letter method such as reader.M, reader.P or Util.g. Nobody can read, review or maintain it like this, and it ties a quiz-bank model to that odd dependency. It should use the ordinary Moshi API by name. Its JSON keys, null handling and missing-field errors must behave exactly as they do now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jl, Util from kl, and gets its options type from com.amap.api.col._3sl.lg_2. It builds options with lg_2.K("child_id", "card_id"). It reads with b, l, M, N, P and e, and writes with b, f and c. Which Moshi operation each one is can only be worked out from how it is used. For example, the -1 branch calls N then P on an unknown name, so those must be skipName and skipValue.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and call everything by its real name: JsonReader.Options.of, beginObject, hasNext, selectName, endObject, name, unexpectedNull and missingProperty. I could keep the short names alive behind typealiases or small wrapper shims. I don't want that, because it keeps the com.amap dependency and still hides the API. The sibling adapters QuizBankCardJsonAdapter, QuizBoardRequestJsonAdapter and TempAllowanceRequestJsonAdapter get the same conversion, so the whole set reads the same way.

Behaviour has to stay identical. The options order stays child_id then card_id, so selectName still maps 0 to childId and 1 to cardId. An explicit JSON null still throws unexpectedNull inside the loop. A missing key still leaves the variable null and throws missingProperty after endObject. childId is still checked first, so {"card_id": 5} reports child_id. toJson still throws NullPointerException for a null value and writes child_id before card_id. The inline comments still name Util.m and Util.g, so they need updating to the real names too.

Tests should cover:
- A round trip of a normal request.
- An unknown key being skipped.
- {"child_id": null} failing with the unexpected-null error.
- {"card_id": 5} failing with a missing-property error for child_id.
- The written output keeping the key order child_id then card_id.

Compiling the module does not by itself confirm that no jl, kl or lg_2 references remain in these adapters. The remaining generated adapters in the project probably need the same pass.